The tab adapter in the tabs package does not plug into the support library's pager. It extends an unclearly named base class and overrides methods called a and b. A ViewPager or test calling getPageTitle, getItem or getCount therefore fails to get the tabs. It should behave as a standard FragmentPagerAdapter, so the main screen's Install tab shows up.

FragmentTabAdapter currently extends n_2 and overrides three methods. a(int) returns fragments.get(position). b(int) returns titles.get(position). b() returns fragments.size(). These names don't match the support library's FragmentPagerAdapter API. ViewPager and the tests look up titles, items and counts through getPageTitle, getItem and getCount, so they would never reach these lists. I'm switching the import and superclass to android.support.v4.app.FragmentPagerAdapter and renaming the three overrides accordingly. Their bodies stay the same. Keeping @Override means the compiler will confirm each rename matches a real superclass method.

Some things still need a look: the constructor and addFragment fall in lines I'm not touching. They probably pass the FragmentManager to super and append to both lists in step. The count comes from fragments alone, so a title list that is out of step would only show up in getPageTitle. A test should add two fragments and check getCount is 2. It should also check each index returns its own fragment by identity and its own title. Through MainActivity, page 0 should be titled "Install" and hold an InstallFragment.